The chart-building code in the graph windows carries small bits of clutter that make it harder to read. There are temporary variables used only once, a stray doubled semicolon, and elsewhere a condition that repeats itself and needless Double boxing. We want these cleaned up without changing any chart titles, image sizes or plotted data.

In NumClientsSEGraphyc the chart title takes the model number from numModelAux, a local set to numModel+1 and used nowhere else. The rendered chart goes into a local BufferedImage that is then copied straight into grafica. Writing numModel+1 inline and assigning chart.createBufferedImage(650,650) directly to grafica gives the same title and the same 650x650 image. I also drop the extra semicolon after the XYSeries("Queue") declaration. Behaviour stays the same: the integer tick units on the range axis and the queue-series logic are left as they are.

The same pattern shows up in the sibling classes, so I clean them up together. LavrgGraphyc, LavrgGraphyc2 and HistogramView all get the direct grafica assignment. In LavrgGraphyc the condition tests maxValue > 400 twice, so I keep one copy, which gives the same result. In HistogramView, new Double(...) is replaced by the primitive expression and a plain int cast, since intValue() truncates the same way. With BufferedImage no longer named in these classes, the import probably becomes unused and needs checking. Any test only needs to confirm that titles and image dimensions are unchanged.